The hero-mode check that picks princess 5's atlas compares Data.HERO_MODE against a bare 1. That hides its meaning and can drift from how other screens interpret the mode. It should read against the shared named hero-mode value, so every place that picks the hero princess agrees.

Today selectPrincess maps ids 2 to 5 to their own atlases and sends any other id to princess01. For id 5 it returns princess_hero when Data.HERO_MODE equals the literal 1, and princess05 otherwise. The javadoc says the same with the bare number. The hero-mode values already have names in ChangeArmor: normal, princess and skeleton mode, with princess mode being the one that swaps in the hero. So I compare against ChangeArmor.HERO_PRINCESS_MODE, add the import, and update the comment to match. GardenScreen makes the same decision for its fifth friend, and MainMenuScreen switches on the same modes. Both get the same named constants, so the three places cannot disagree quietly.

Behaviour should not change as long as HERO_PRINCESS_MODE is 1. I need to check that before relying on it. A test should pin this down: in princess mode, id 5 gets princess_hero. In normal or skeleton mode it gets princess05. Ids outside 2 to 5 still fall back to princess01.